Business-type checks across the app read `AppSettings.defaultPrinterIndex`, a field whose name says printer. The hang-receipt list ordering is one of them. The checks should read a field named for the industry, so the code says what it means and isn't mistaken for printer configuration.

In HangGetActivity, shownReceipts is reversed with Collections.reverse in two places: when the list is first built, and again when allReceipts is copied back into shownReceipts. Both places test `AppSettings.defaultPrinterIndex == 7` together with `GlobalState.tableUidMap` being null or empty. Elsewhere in the code that same value selects business behaviour, for example unit names for type 7 in ProductAdapter2, and stock-check and KDS rules for index 1. So it is really an industry index, and the printer name misleads readers.

I'm switching both checks here to `AppSettings.industryIndex`, keeping the value 7 and the tableUidMap condition exactly as they are, so the reversal behaves the same. The same rename runs through TicketUtil, StockFlowReceipt, the product adapters, OrderDetailCheckoutViewHolder and SellingManager, including the comments in StockFlowReceipt, OrderDetailCheckoutViewHolder and SellingManager. I still need to confirm how AppSettings defines, loads and persists industryIndex, and to sweep for any remaining defaultPrinterIndex references. A test should check that with industryIndex 7 and an empty tableUidMap the receipts come out reversed, and that otherwise they keep their original order.